The test comments in ControlScreenDialogTest begin with an internal tracking tag ("J71:"). That tag means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on outside references. The same cleanup probably applies to other files.

Two test comments in this class start with "J71:" before the plain description. One sits above takesTheScreenForTheHost and one above refusesWithoutTargetAndWatchGoesToTheRoom. The descriptions are clear without the prefix. They say that confirming sends the gift with the host as its data, and that the radio room refuses to take the screen when no one is on the mic, while "watch" leads to the room holding the screen. The tag adds noise and points at something a new reader can't look up.

I'll drop the prefix and capitalise the first word so each comment reads as a sentence. I won't reword anything else, and the test bodies and assertions stay untouched, so the tests behave exactly as before. This is comment-only, so it needs no new test. Other files probably carry the same tag, and I'll strip it there the same way after searching the project for it.